The codebase carries its own `com.calsavik.calendartime.Pair2` type, used for small two-value results across schedule adapters, statistics beans, the widget list service and the linked-term screen. It duplicates what the Kotlin standard library already provides. That means extra imports, a type that can't be passed to code expecting the standard pair, and one more project-specific type for newcomers to learn. The goal is for every one of these call sites, in both Kotlin and Java, to use the standard pair type, with no change in sorting order or returned values.

In LinkTermFragment, two places rebuild the list of course tables. One is the initial load and the other is the refresh the comparator comment ties to onResume. Each maps AiTimetableManager.courseTables to `Pair2<CourseTable, SlotRank>` built from computeEarliestSlot and sorts with FirstRankComparator or SecondRankComparator. Both comparators only call compareValues on `.second`, so all they need from the pair type is a `second` property. Code elsewhere leans on the same narrow surface. ListSizeComparator casts to `Pair2<*, *>` and reads `.second`. The adapters build pairs with the two-argument constructor and read them back, and loadSubTasks returns subtasks plus an executor id.

That makes kotlin.Pair a direct replacement: its constructor takes the same two arguments in the same order, and its `first` and `second` properties have the same names. I could keep Pair2 as a typealias instead. That would shrink the change but leave the duplicate name in use, which is the thing I want gone. So in this file I drop the Pair2 import, change the comparator generics and the rankedCourses type, and construct with `Pair<CourseTable, SlotRank>(table, slot)`. kotlin.Pair is auto-imported in Kotlin, so no new import is needed here.

The edge cases come down to variance and nulls. The widget service's cachedData uses `out` projections on both type arguments, and kotlin.Pair's parameters are declared `out`, so those use-site projections are still accepted. compareValues still puts a null rank before a non-null one, and the ordering logic doesn't change, so the initial and onResume lists still sort the same way. Java callers need more care. The ScheduleAdapterCallback interface has to import kotlin.Pair explicitly, and any Java code that reads the pair must call getFirst() and getSecond(). Whether Pair2 exposed the same accessors to Java still needs a check.

Every implementer of a changed signature has to move at the same time, or overrides stop matching. That covers getPersonnel in ScheduleAdapterCallback and its adapters, personPair in UncomingScheduleListAdapter and whatever declares it, and loadSubTasks and its callers. The statistics bean and TargetStatisticsAdapter must agree on `List<Pair<Int, Long>>`. Once nothing references Pair2, I can delete it. Before that, a project-wide search should confirm there are no remaining casts or `is Pair2` checks. ListSizeComparator's cast in particular would otherwise fail at runtime rather than at compile time.

Tests should pin down the behaviour. The rankedCourses order from both comparators should be identical for the same input, including a null SlotRank, which should come first. ListSizeComparator should still put pairs holding longer lists first. loadSubTasks should return the cached pair on a second call for the same model.